Every Robolectric test suite brings its own throwaway host activity: AdHostActivity in the ad tests, AddOnHost with its waitFor helper, and small MainProxy subclasses nested in ListOverlayTest and TouchZoneManagerTest. This duplication means each copy drifts on its own. The tests should all share a single host activity instead.

AdOverlayTest builds an AdHostActivity through Robolectric.buildActivity, calls setup, then windowFocusChanged(true), and keeps it in a field. Other tests use AddOnHost, which also supplies a static waitFor and apparently useBilling. Still others declare nested MainProxy subclasses that stub out buildDialog, onOptionSelected, onDialogDismiss, onEngineReady and onPauseHook. These hosts differ in small ways; for example, buildDialog returns the dialog in one and null in another. I'm replacing all of them with one TestHost in com.ixtenix.talkingfriends, which every suite imports.

In this file the change is just the import, the field type, the ActivityController type parameter, and the class passed to Robolectric.buildActivity. The setup sequence and the focus change stay the same. TestHost has to cover everything the old hosts offered, including waitFor and useBilling, and it needs to be an Activity that Robolectric can build. I still need to check whether AdHostActivity was registered in a test manifest before I delete it. The existing overlay assertions should pass unchanged against the new host.